The moving SydeVo edit form misbehaves around location. Tapping a tracker icon before any location fix fills the address field with whatever sits at latitude 0, longitude 0. Granting location permission when asked does nothing until the screen is rebuilt. After the app is paused and resumed, the trackers stop getting the device's place. A failed save only hides the spinner and tells the user nothing. Trackers should leave the field alone until a real fix arrives and should work right after permission is granted and after a resume. A failed edit should show the server's reason.

Today `EditMovingCrushFrgament` keeps `currentLatitude` and `currentLongitude` at 0 until a location fix sets them. Both tracker handlers call `getAddressWithoutMap` with those values no matter what. The end-point path even runs on every tap. So a user without a fix gets the geocoded address of 0,0 written over their field. I'll guard both calls on `mCurrentLocation != null`. Before a fix, the tap then only changes the icons and focus state and leaves the text as it was. That is what the user typed or what came from the server.

Permissions are the second problem. `onRequestPermissionsResult` only shows "Location not enabled" when the grant is incomplete. On a full grant it does nothing. Updates were never requested when the client connected without permission, so the fix never comes. I'll add a branch: when both results are granted and `mGoogleApiClient.isConnected()`, call `startLocationUpdates()`. `onPause` also calls `mGoogleApiClient.disconnect()`. That tears the client down instead of just pausing updates. I'll switch it to `stopLocationUpdates()` so the client stays connected and `onResume` can start updates again. I still need to check that `onResume` really restarts updates on a connected client, and that it doesn't call `connect()` on an already connected one in a harmful way.

The failure callback `onCrushEditFailured` only calls `setProgressBar()`. Adding `showSackBar(message)` gives the user the server's text. It's the same helper the permission path uses.

While I'm in the tests, a crash that a `HomeJobsTest` case can reach comes from `SydeVoDetailFragment`. Its `onSuccess` touches `progressBarFrameLayout` and `getActivity()` after the user has backed out. I'll keep the ButterKnife `Unbinder` and unbind in `onDestroyView`. `onSuccess` will return early when `getView()` is null. That test holds the server lock while sending and pressing back, so the reply arrives late.

In `CrushJobsTest` I want tests to pin these down. The first is a failed edit: the crush is removed through the API while the form is open, then Save is pressed, and the page must show "SydeVo not found". The second is a tracker tap before any fix: with permissions denied, tapping the end tracker must leave "221B Baker Street, London" in place. The third runs the grant during a pause, then resume, then taps the start tracker, which must give "10 Downing Street, London". That value comes from the existing `TownGeocoder` shadow. The fourth is a plain grant with no pause. I'll add the same grant check for `MovingCrushFragment`. I'll also add a test that hand-typed addresses without coordinates are refused with "Please Enter Correct address" and no `SaveMovingCrushFragment`. That likely pins existing behaviour, but it's worth having.

For support, `startHome` should return the `ActivityController` so a test can pause and resume. An `edit(title)` helper opens the form from My CrushLooks. An `allowLocation` helper grants the shadow permissions, calls the fragment's `onRequestPermissionsResult`, and idles the main looper. It passes `MovingCrushFragment.ADDRESS_READER_PERMISSION_REQUEST` to both fragments, so I need to confirm the edit form's request code has the same value. Otherwise its grant branch will never match.